When the notification service is started several times in quick succession, notifications can show the wrong homework or course. A later start overwrites the intent that an earlier, still-pending runnable reads. Every start should post a notification built from that start's own homework and course extras.

Right now NotificationService keeps one shared NotificationRunnable and one startIntent field. onStartCommand overwrites startIntent and then posts that runnable to the handler. Suppose two starts arrive before the main thread drains the queue. Both posted runs then read service.startIntent, which by then holds only the last intent. The earlier start's task and info are lost and the notification repeats. AlarmService and AlarmRunnable have the same shape, so I'm fixing both the same way.

One option is to keep the field and copy the extras in run(). That doesn't help, because by the time run() executes the field is already overwritten. So each start should construct its own runnable and hand the intent to its constructor. The runnable keeps it in a final field, and the service loses startIntent and its cached runnable. The context field is still set after posting, which is fine because the post runs after onStartCommand returns. A test should fire two starts with different extras before idling the looper and check that each notification reflects its own task.